The registration screens and several other activities use callback parameters named arg0 and arg1, which tell a reader nothing. Examples are failure(RetrofitError arg0), onClick(View arg0) and onFocusChange(View arg0, boolean arg1). In the first registration step it is hard to tell at a glance that arg1 means the field gained focus. I want these parameters to have names that say what they hold, so the focus and error handling reads clearly. No behaviour should change: same branches, same logging, same toasts.

In this activity, two anonymous Retrofit callbacks implement failure with a RetrofitError parameter named arg0. One closes the loading dialog and logs the error. The other logs it and shows the "数据异常，稍后重试" toast. onClick(View arg0) switches on arg0.getId(). onFocusChange(View arg0, boolean arg1) switches on the view id and uses arg1 to choose between the focused look and the unfocused look for the phone and verify-code fields. The code works. The problem is only that the names hide the meaning, which matters most in onFocusChange, where the whole branch rests on that boolean.

I'll rename them to error, v and hasFocus. These match the names Android and Retrofit use in their own interface declarations, so anyone who knows those APIs will recognise them. A purely local rename of parameters is the smallest step and does not touch the @Override signatures, because Java matches overrides by type and not by parameter name. I'll keep the same convention across the sibling activities so the codebase reads consistently. Where a field name is misleading, as with the username_layout fields in the password step, I'll rename it there too.

The thing to check is that every use inside each method body is renamed, so that no reference to arg0 is left to fail compilation. I also need to make sure no new name shadows a field: v, error and hasFocus must not clash with a member of the activity, which probably holds but is worth confirming. No test can observe a rename. The check is that the project still compiles and that focus changes on the phone and code fields still swap the same backgrounds and toggle usernameDel as before.